The constructors in RenderParams and its nested Flags and IntValue classes use meaningless parameter names like j, d, d2, i and flag2. Callers and IDE hints cannot tell which argument is which, and the RenderParams argument order differs from its field order. Parameters should carry descriptive names so call sites are easy to read and check.

Today each constructor just copies its arguments into final fields, but the parameters are named by type or by position. Flags takes flag, flag2 and flag3. IntValue takes i. RenderParams takes j, intValue, flags, d, d2 and i. The Javadoc has to explain that the RenderParams order is id, size, flags, scaleX, scaleY, count, which differs from the field order. With the current names, nothing at a call site or in a signature tooltip shows which double is scaleX and which is scaleY. Swapping those two, or the three booleans, is easy to do and hard to spot.

I'm renaming each parameter after the field it fills: first, second and third in Flags, value in IntValue, and id, scaleX, scaleY and count in RenderParams. The assignments then have to go through this. so the fields are not shadowed. I'm leaving intValue and flags as they are, because their field names (sizeInfo, flagsInfo) differ and keeping them avoids churn. Argument order and types don't change, so existing callers compile and behave the same. A test only needs to confirm that each argument still reaches its matching field, especially scaleX versus scaleY.